The shopping recommendation view interface describes its methods with names that do not match what the screen does or what the presenter expects. For example, an analytics call is named like navigation, and a max-quantity alert looks like it takes a string resource. A few operations the presenter relies on, such as refreshing the summary, stopping the refresh indicator and syncing a product's selection, are not declared at all. The contract should state the real operations under accurate names, so the fragment and presenter fit together and each call does what its name says.

Today ShoppingRecoView declares a run of methods whose names read as generic list chores: getQtyLimits, showProducts, getItemIndex, dismissDialog, showErrorAt, setLoadingMore, setCheckoutEnabled, showMessage(int resId), runWhenReady, navigateTo, and others. Their parameter types largely line up with what the screen really does: anchor offsets, the select-all label, finding a position by tag, content child switching, section visibility, padding, select-all state, per-item loading and scrolling. The names do not. navigateTo takes AnalyticsParams, a Bundle of cds and a label, so it is an event tracker. showMessage's int is probably a max quantity, not a resource id. runWhenReady takes a block that only runs once the user confirms a removal. Callers that use the real names cannot bind to this interface.

I want to rename each method in place to what the screen does and keep the signatures. Renaming touches the contract and the fragment that implements it. Wrapping the old names would leave two vocabularies for the same operation. I also need to declare updateSummary, hideRefreshing, syncSelectionByProduct(item, selected) and setupRecyclerView, since the presenter probably calls them. getMaxItems and showCartUpdated stay as they are, along with the CartSyncCollector note on getMaxItems. CoronaListView gets default bridges instead, because BasketPresenter calls it by different names and the list already has the behaviour.

ShoppingRecoFragment implements this interface, so its overrides must follow the new names. Its related renames also need to land together: injectDependencies, getModel, dataModule and the adapter callback fields. Any presenter or listener still calling the old names needs a look. Tests should check that showMaxQtyAlert receives a quantity and not a resource id, and that the removal block runs only after the user confirms. They should also check that trackEvent sends analytics without navigating, and that setItemLoading targets the right position.